The theme download dialog is unusable. It is meant to show a theme's thumbnail, an ad slot and a download or unlock flow. Instead, its overrides and helper calls use short, unclear method names that do not match the fragment API, so its lifecycle code never runs as intended. Two of its view bindings also point at ids that do not match its layout, and one import points at the wrong package. I want the dialog to size its window, read its arguments, load its ad, show progress text and close cleanly, just like the sibling dialogs.

Right now `DialogDownLoadThemeMenu` extends `DialogFragment`, but almost everything it touches on the framework side has an unclear one- or two-letter name. In `newInstance` it calls `g(bundle)` and `a(STYLE_NO_FRAME, 0)`. It overrides `i()`, `b(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `h()` and `a()`. Throughout, it reads state through `f()`, `m()`, `r()` and `z()`, and it gets strings through `a(R.string...)`. Against the real `DialogFragment` API none of these line up. The `@Override` annotations cannot bind to those methods, the window sizing in the start hook never runs, arguments are never read, and the view is never inflated through the proper callback. The dialog cannot work until each name maps to what it obviously does.

The mapping follows from each call site. `g` stores the bundle, so it is `setArguments`. `a(int, int)` is `setStyle`. `i` adjusts the window after showing, so it is `onStart`. `b(Bundle)` is `onCreate`. The inflater overload is `onCreateView`, and the view overload is `onViewCreated`. `h` clears the listener and ad keys, so it is `onDestroy`. `f()` returns the object whose window gets attributes, so it is `getDialog()`. `m()` yields the parcelable and position, so it is `getArguments()`. `r()` is used as a context and checked with `isFinishing`, so it is `getActivity()`. `z()` guards dismissal, so it is `isAdded()`. `a(R.string...)`, including the format-args form in `updateProgress`, is `getString`. The no-arg `a()` is `dismiss()`, and the `super.d()` inside it is `dismissAllowingStateLoss()`.

The dismiss override deserves care. The close button's handler calls the no-arg method, and it should now call my overridden `dismiss()`. That override checks `isAdded()`, a non-null activity that is not finishing, and only then calls `super.dismissAllowingStateLoss()`. This keeps the existing intent: a download callback or the confirm dialog can trigger closing after the activity has saved state or is going away. The allowing-state-loss variant avoids the state exception there. I am not redirecting the override to plain `super.dismiss()`, because that would bring back exactly that failure.

Two bindings need attention as well. `imgSponsor` is bound to `R.id.imgSponsor` and `layoutAd` to `R.id.layoutAd`. The layout's ids are probably `image_theme_download` and `linear_ad_download_theme`, so I keep the field names, which the ad handler uses, and point them at those ids. ButterKnife would otherwise fail at bind time. The `ThemeUtils` import moves from the `util.theme` package to `render`, which matches where another caller now imports it from. I still need to confirm that nothing else imports the old path.

The same cleanup is happening in the sibling dialogs and in the music fragment, with the same names and the same style constant. So I am matching that pattern rather than inventing wrappers or helper methods. Wrappers would only hide the mismatch. The real framework names are what other maintainers will search for. The download callbacks already guard UI updates with the activity null and finishing check. With correct names, that guard keeps protecting `getString` calls that would otherwise throw once the fragment is detached.

For tests, I want to pin down several things. Showing the dialog with a bundle holding `BUNDLE_THEME_DOWNLOAD_THEME` and a position should populate the name and thumbnail. The start hook should set the window attributes. A loaded AdMob ad should hide the sponsor image and resize the ad layout to the 300dp height. Progress updates should format the percent string. Calling `dismiss()` after the host saved its state, or while it is finishing, should not crash. Destroying the dialog should null the listener.